The coroutine continuation for the reachability check extends a base class with an unclear name and overrides an equally unclear method `b`. That makes the suspend resumption path hard to read. It should use the standard Kotlin coroutine types and method names, consistent with the other continuation classes.

ReachabilityContinuation extends `aoif`, takes an `aohp` as its parent continuation, and overrides `b(Object)`. In that method it stores the result, sets the top bit of `label` with `Integer.MIN_VALUE`, and probably calls back into ReachabilityRepository. Judging by that shape, `aoif` is the library's ContinuationImpl, `aohp` is Continuation, and `b` is invokeSuspend. The opaque names hide this. I am switching the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation`, and override `invokeSuspend`. The sibling continuations, such as NumberReachabilityContinuation, ResumeFromGate and TtsContinuation, get the same treatment so the whole codebase uses one vocabulary.

The body stays exactly as it is: the result store, the label bit, the fields `L$1`, `p$1` and `owner`. Only the imports, the supertype, the constructor parameter type and the override name change. I still need to check that every caller constructing this class passes something typed as Continuation, and that nothing else calls `b` directly. A test should pin down that resuming the continuation still re-enters the repository's suspend function with the sign bit of `label` set.